GoodsColumnFragment still imports CommodityParticularsActivity and CrowdfundingActivity from the root cn.lantelio package. Those goods screens now sit in a goods module, and the crowdfunding class is spelled CrowdFundingActivity. The fragment should compile against the new locations and keep opening the same screens on item click.

The fragment's click handler builds an Intent. When protocol.channelId is non-empty and equals "zc", it targets the crowdfunding activity. Otherwise it targets CommodityParticularsActivity. Both activities are now in cn.lantelio.module.goods, and the crowdfunding one is named CrowdFundingActivity with a capital F. The old imports and the old class reference will therefore no longer resolve. I only need to point the two imports at cn.lantelio.module.goods and change the class literal in setClass. The channelId check and the fallback branch stay the same.

RecoverGoodsFragment, GoodsStarFragment and HomeContentFragment reference the same classes, so they get the same import and name fix. HomeContentFragment's banner branch for type "3" also builds a crowdfunding intent directly and needs it too. The activity declarations in the manifest probably need the new fully-qualified names; I still need to check that. A test should confirm that a "zc" item resolves to CrowdFundingActivity and that an empty or other channelId resolves to CommodityParticularsActivity.